The `ComponentMatcher` that `PresenterManager` holds is stored in a field called `settings`. Readers take it for configuration, even though it is the matcher that gets style updates and is passed to every `ViewBinding`. The field's name should say what it holds, so the style-update and refresh code is easier to follow.

At present `PresenterManager` creates a `ComponentMatcher` in its constructor and keeps it in the package-private field `settings`. `StyleApplyHandler.onActivity` reaches through `styleUpdateTask.manager.settings` three times. It compares `getFirstScore()` against `styleVersion` to drop stale updates, then calls `applyUpdates` with the styles, then hands the matcher to each presenter's `updateMatcher`. `RefreshTask` and `PageEvent` read the same field, and so does `VisualEditorTest`. A separate `dataManager` of type `Config` also exists, so a field named `settings` invites confusion about which object holds configuration.

A plain rename to `matcher` is enough, and I don't want to wrap the field in an accessor. The field is package-private and is already used directly across the package. Behavior must stay identical: the version check, the update order and the `guard` break are untouched. Every reference has to move together, including the `ViewBinding.forActivity/forViewHandle/forObject` calls and the test. The existing test reading `getFirstScore()` should keep passing unchanged apart from the renamed field.